Several classes refer to the app-compat activity through an unclear single-letter type, `androidx.appcompat.app.a`, instead of the real `AppCompatActivity`. These references should use the proper AndroidX class name, so the code reads clearly and stays consistent with the library's public API.

In `BoostAlarmDialogFragment`, the pending action's activity is held in a local typed as `a`, imported from `androidx.appcompat.app`. That local is then checked with `instanceof MainActivity` to reach `mainViewModel`. The single-letter name says nothing about what the type is, and it probably does not match the class the library actually exports. The type meant here is `AppCompatActivity`, so I'm changing the import and the local's declared type to it.

The `instanceof` check and the cast stay the same. Still, `pendingAction.activity` needs a look to confirm it is declared as `AppCompatActivity`. Otherwise the assignment no longer compiles.

The same rename is needed in `InterceptDialogHandler`, `SavedStateClassesProvider`, `KillGuideInterceptor` and `ActivityHostDelegate`. In `ActivityHostDelegate`, the `androidx.activity.c` return type should become `OnBackPressedDispatcher`. A compile of every file that imports `androidx.appcompat.app.a` is the real test here. A smoke test that `BoostAlarmDialogFragment` still reaches `MainViewModel` when hosted in `MainActivity` would also help.